The radar view breaks when its size is not fixed. Geometry and the scaled scan bitmaps are computed only from the first measured size. Rotating the device or resizing the layout leaves the old circles and bitmaps in place. With wrap_content the view can measure to a size of 0. Also, when several beans are added between redraws, only one new point appears per frame, and the rest trickle in over later frames. The view should fit its current size, re-place existing points for that size, and show every pending bean at once.

Today onMeasure fills in mWidth, mHeight, the center, mOutWidth, the radii and both scaled bitmaps only while mWidth or mHeight is still 0. Once a nonzero size is stored, every later measure pass skips that block, so a resize keeps the first geometry. resolveMeasured makes the zero case likely. For AT_MOST it returns Math.min(specSize, contentSize), and contentSize is the suggested minimum, which may be 0. A wrap_content radar then gets width 0. That gives a radarRadius of 0, and the bitmap scaling with that value probably fails or produces nothing useful.

First I change AT_MOST to return specSize, the same as EXACTLY. That makes wrap_content take the available space, which matches the size super.onMeasure already sets. I am not adding an intrinsic content size here. The radar has no natural size of its own, so filling the space offered is the sensible reading of wrap_content.

Next, onMeasure should always resolve w and h, and recompute everything whenever either differs from the stored values. The first pass still triggers, because the stored values start at 0. Measure passes that repeat the same size skip the costly bitmap scaling, which a plain "always recompute" would not. Points already placed in mPointArray were positioned for the old width, so they would sit wrongly after a resize. I clear mPointArray there and let the draw pass place them again. mPointType keeps its entries, so index i still pairs with the type at i when the points are rebuilt in order.

That rebuild only works if onDraw can place more than one point per pass. Today the placement is an if, guarded by mPointCount > mPointArray.size(). I turn it into a while loop so every missing point is placed in one draw. The side choice currently tests mPointCount % 2 == 0. Inside a loop mPointCount does not change, so every point in a batch would land on the same side. The choice has to depend on the index being placed. When exactly one point is pending, mPointCount equals size + 1, so testing mPointArray.size() % 2 != 0 picks the same side as before. Alternation therefore stays the same for the normal one-at-a-time case.

One edge stays as it is: mRandom.nextInt(mWidth / 2 - height) still needs a positive bound, so a very small width is still a risk. Tests should check that a second measure at a different size updates mCx, the radii and the bitmaps, and that a repeat measure at the same size does not recompute. They should also check that AT_MOST yields the spec size, and that adding three beans before one draw gives three points on alternating sides. A resize followed by a draw should restore the same point count.